The adapter code is hard to read. It has verbose casts in the thumbnail size calculation and qualifies the context with the outer class name inside click listeners. It should be tidied into plain, idiomatic Java that behaves exactly as it does today.

In onBindViewHolder, the thumbnail height is computed by casting width to double and dividing by 1.77d, then truncating to int. Since width is an int, dividing it by the double literal 1.77 already promotes it. So writing (int) (width / 1.77) gives the same value: 203 px for a 360 px width, as the comment says. The click listener reaches the adapter's field through PlaylistitemAdapter.this.context. An anonymous inner class can simply name context, because nothing in the listener shadows it, so the qualifier is noise.

I keep this to readability and do not change behaviour. The cast to PlaylistPlayer still throws ClassCastException for other hosts, as the comment warns. The odd null check after get(position) also stays as it is. Other adapters in the project probably carry the same patterns and need the same treatment. A test should confirm that the thumbnail height is unchanged, for example 203 at width 360, and that clicking still calls videoclick with the bound position.